In the more-goods screen, a couple of local variable names are misleading. In the loop that builds one goods-list fragment per category tab, the fragment is named as if it were a task. In the forced-logout handling, the event posted to the event bus is named as if it were the manager itself. Readers have to stop and work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

The tab-building loop goes over `cates`. For each category it adds `cname` to `titles`, creates a `GoodsItemListFragment`, calls `setTagId(tab.gcid)` on it and appends it to `list`. That fragment is held in `taskFragment`, a name that probably came from a task screen and has nothing to do with goods tabs. I'll rename it `tabFragment` to match `tab`.

In the branch that handles login from another terminal, the result of `MessageManager.obtain().setAction(MessageManager.ACTION_LOGOUT)` is stored in `messageManager` and passed to `EventBus.getDefault().post`. What it really is is a logout message, so `logoutEvent` reads better.

Both variables are local and used only on the lines right after they are declared, so renaming them cannot affect other code. No call, argument or ordering changes, so no behaviour changes. No new test is needed. It is enough that the screen compiles and that the tabs and the logout flow still act as before. I'll only rename and restructure nothing else.